The country code is cluttered with casts that do nothing. Values read from network messages are cast to the type the read already returns, such as a byte from getByte or a short from getShort. Rank checks cast getCountryRank to byte, and assignments cast to the field's own type. These casts make readers wonder whether a narrowing or sign change is intended when none happens. Please remove the redundant casts so each line says what it really does. Behaviour must stay exactly the same. The same cleanup is being done in the message handler, UI and world classes.

Across `Country` I keep finding casts that do not change the value. Message reads are the clearest case. `fromBytesBuildingList` does `(byte) message.getByte()` into an int. `fromBytesMemberList` does `(short) message.getShort()` into a short. The store-put form does `(int) result.getInt()`. The two union handlers do `(byte) reciveMsg.getByte()` into `fightType`. All six permission helpers, from `isChangeNotice` to `isAssignMission`, do `(byte) player.getCountryRank()` into a local byte. There are also `(long) uid`, `(int) inputZhanGong`, `(long) newleagueid` and `(byte) country.scale`, each going into a field of the same or a wider type.

Each of these casts is a no-op only if the source expression already has the cast type or a narrower one. For the message reads I am fairly confident. Elsewhere in the code, `msg.getByte()` is assigned straight to a byte, as in `byteSuitID`. That means getByte yields a byte and getShort probably yields a short. For `getCountryRank` and `scale`, the assignments compile without the cast only if they are already byte. The compiler will catch it if I am wrong, so the build is the real check. Widening into long and int is implicit anyway, so dropping `(long)` and `(int)` there cannot change a value.

The building count needs extra care. The comment above it describes a signed-byte count, and someone might read the `(byte)` cast as the thing that makes it signed. It is not. Since `getByte` already returns a byte, assigning it to an int sign-extends exactly as before. The comment stays accurate and the loop bound is unchanged. The same reasoning applies to the short member count: `num` is a short either way. `spitem.quantity = (short) inputNum` really narrows an int, so that cast is meaningful and I leave it in place. I only remove casts whose result type equals what the expression already produces.

I could also rename variables, or change field types so they match the wire format. That would be a behavioural and API change mixed into what should be a purely mechanical cleanup. Keeping the change to cast removal means the resulting bytecode should be equivalent, and that is easy to verify. It also fits the parallel sweep in the other classes, which removes `(Mercenary)` on `getClone()`, `(GWindow)` on `getGWindowByEventType`, `(GContainer)` on `getFrameContainer()`, `(byte)` on a byte parameter and `(short)` on `ui.subType`. Those are all the same kind of redundancy.

For edge cases, I need to confirm that no removed cast sits on an expression of a wider type, where dropping it would fail to compile or silently change the value. A narrowing assignment without a cast fails to compile, so any mistake there shows up at build time. The one subtle case is a cast feeding arithmetic or a comparison, where promotion rules could differ. The rank comparisons compare a byte local against int literals, with or without the cast, so they behave the same.

Verification is mostly the compiler plus a comparison of output. The project should build cleanly, and the compiled class for `Country` should match the previous one instruction for instruction in the touched methods. A useful behavioural check is a test that feeds `fromBytesBuildingList` and `fromBytesMemberList` crafted messages, including a count byte with the high bit set. The resulting list sizes should be the same as before. Such a test should also cover `isCreateBuild` and its siblings for ranks 1 through 4 and one rank outside that range, to pin down the permission results.